The settings screen's click callbacks are named showSectionOne through showSectionSix. The names say nothing about what each one does: restart-device confirmation, biometric toggle, PIN protection toggle, cache management, migration confirmation and theme selection. The presenter method that the restart confirmation calls is named checkConnection, but its own doc comment admits it calls finishMigration on the server. Anyone tracing a settings click has to open every implementation to learn what happens. The wanted outcome is that these names match their behavior, with no change to what any click does.

Right now SettingsScreen declares six numbered callbacks, and SettingsView implements them. showSectionOne builds the "restart_device" dialog. showSectionTwo flips settings.isPinUseBiometric. showSectionThree handles PIN protection and asks for PIN entry under request code 3002 when the PIN is enabled. showSectionFour launches ManageCacheActivity. showSectionFive starts the chain of three migration confirmations. showSectionSix opens ThemeSelectionDialog. When the restart dialog is confirmed, onRestartDeviceConfirmed calls presenter.checkConnection. That method's javadoc says it calls finishMigration despite its name, and its body starts by checking session.isConnected(). The names hide all of this, and comments are left to make up for it.

I'll rename each method after what it does: showRestartDeviceConfirm, toggleBiometric, togglePinProtection, showManageCache, showMigrationConfirm, showThemeSelection, and finishMigration on the presenter. Adding well-named wrappers that forward to the old methods would leave two names for one action, and the numbered ones would stay reachable. Writing more comments would not help either, because the comment on checkConnection already shows how little comments do here. Once the presenter name is honest, its apologetic javadoc can go. The inline comment in onRestartDeviceConfirmed also needs updating so it stops naming checkConnection. Behavior stays as it is. The rename does make it plain that confirming "restart device" finishes the migration, and that pairing needs its own look, separate from this rename.

The interface change forces every binding to follow. SettingsBinding calls the cache and theme methods, SettingsItemBinding the restart and migration ones, and SettingsRowsBinding the cache one. LayoutSettingsSecurityBindingImpl calls the two toggles, and the echo comments there should be updated too. I still need to search for any other checkConnection callers, and for layout XML that refers to the old names. A test should check that each click reaches the same handler as before, and that confirming the restart dialog still calls finishMigration exactly once.